The login flow in LoginActivity saves the driver's status, unionid and city under hard-coded string keys, and it compares the driver status against a bare "3" to decide whether to send the user back to registration. These magic strings can drift from the keys and status values used elsewhere in the app, and a typo would fail silently. Login should store and check these values through the shared, named definitions for preference keys and driver statuses, so everything stays consistent. The cast on the parsed user info is also no longer needed and should go.

Right now, after a successful login response, the code parses the "data" field into a WXLoginUserInfo. If both the id card and the driver licence image are present, it stores the status, driver id, union id and city code in UserSPManager. The driver id already uses the UserSPManager.DRIVERID constant, but the other three use the literals "driverStatus", "unionid" and "city". Later, in the code == 0 branch, a status equal to "3" opens RegistActivity, and "3" is also passed as the RegistActivity.DRIVER_STATUS extra.

The mixed style is the problem. Any other place that reads these preferences has to repeat the exact string, and the meaning of "3" is not stated anywhere. I will use UserSPManager.DRIVERSTATUS, UNIONID and CITY for the keys. Status "3" becomes StatusConstant.DRIVER_STATUS_EXAMINE_FAIL, which I need to import from com.gartadex.common. Because the value is used in the equals check and in the intent extra, naming it keeps the two in step.

The stored values must not change. The new UserSPManager constants have to resolve to exactly "driverStatus", "unionid" and "city", and DRIVER_STATUS_EXAMINE_FAIL has to be "3". If they differ, drivers who are already logged in lose their saved preferences, and RegistActivity may compare against a value it doesn't recognise. I still need to check the declarations in UserSPManager and StatusConstant, and confirm that RegistActivity's own handling of the status agrees. The `(WXLoginUserInfo)` cast can go if GsonUtil.jsonToObject is generic over its class argument. That is probably the case, but I should confirm it before removing the cast.

There is no change in behaviour, so a test should pin down that it stays the same. After a mocked login response, the preferences should hold the status, union id and city under the same keys as before. A status of "3" with a non-empty id card should still launch RegistActivity with "3" as the DRIVER_STATUS extra.